In the search results list, a result for a futures contract, Hang Seng index, forex or metal crashes the adapter when that security is not in the local stock database. Such results should still display their name and original code instead of crashing the search screen.

In SearchAdapter, each search result stock1 is looked up in StockDB by inner code and type. For futures, Hang Seng index and market types 24464 and 24480, the label is then built from the looked-up stock's getNameCN() and getOrignalcode(). If find() returns null because the local database lacks the security, this dereferences null and the list crashes. The search result object itself probably carries the same name and original-code fields, since it is already used for getType() and getMarketType().

The smallest fix is to fall back to stock1 when the lookup returns null, inside that branch, before the language check. That keeps the database copy preferred when it exists, and it covers both the Chinese and the non-Chinese label paths. Whether the other branches of this method also dereference a null stock still needs a look. A test should feed a futures result whose inner code is missing from StockDB and check that a label with its original code renders without an exception.